The paper list fragment calls the fragment and activity through unclear short names such as u(), n(), s(), V(), G1 and R1. It overrides lifecycle hooks named K0, P0, u0 and z0. It also imports helpers, such as the list and string checks, the request class and the callback base, from packages the project is moving away from. The result is hard to read and will not build once the shared base fragment, request manager and helper packages are reorganized. I want the fragment to use the standard Fragment, Volley and commons APIs and the relocated app classes, with loading, paging, refresh and cancel behaving as before.

Today the fragment reads its arguments through s() and gets a context from u() and the host activity from n(). It starts activities with R1, resolves strings with V and sets arguments in newInstance with G1. Lifecycle work lives in overrides named u0, K0, P0 and z0. Which platform callbacks these map to is unclear from the names alone. u0 reads searchWord from the arguments, and z0 cancels pending requests by tag. The helpers come from loose packages: ListUtils, StringUtils, a HttpRequest built on an n_2 request type, and an ApiResponseListener whose error callback takes a u_2.

The need is to bring this fragment in line with the rest of the reorganization. The sibling fragments are being moved the same way: HomeFragment, OrderRecordsFragment and OverviewListFragment. In those, onStart, onResume and onViewCreated replace K0, P0 and T0. JsonRequest and Volley types replace the old request classes. CollectionUtils and commons-lang StringUtils replace the list and string checks. Most activity imports move from com.calnelio.bang to com.calnelio.bangbang, though HomeFragment still imports CreateFileFanyiActivity and DownloadActivity from com.calnelio.bang. Here I rename the overrides to onCreate, onStart, onResume and onDestroy. Calls become getContext(), getActivity(), getArguments(), setArguments, startActivity and getString. MapListAdapter now comes from app.adapter, WebActivity from the webview package, and the callbacks extend ApiCallback with onErrorResponse(VolleyError).

I could have kept the short names and added forwarding aliases in the base fragment, but that only hides the mismatch. If the base class now hooks the real lifecycle methods, an override named z0 probably stops being called. Requests would then no longer be cancelled on destroy, which the tag comment says is the point. Overriding onDestroy and onCreate directly keeps cancellation and argument reading tied to the framework. The other fragments also use the standard names, so one convention across the package is simpler than a translation layer.

Several collaborators have to agree with the new names, and I need to check each before building. BaseFragment must expose getPageName, getCurrentUserId and getConfig, replacing getRequestTag, getUserId and getStringPrefWithDefault. RequestManager must offer add and cancelAll. ResponseParser must offer parseList. JsonRequest must accept a context, the two listener arguments, a null body, the url and method 0, and must be a Request<Map<String, Object>> with setTag. The comments that still say z0 and s() refer to the old names; they describe the same steps, now done in onDestroy and onCreate.

For edge cases, the URL logic stays the same. It appends userId, pageNum and pageSize=15, adds searchWord through Uri.encode only when searchWord is non-null, and adds majorId only when the intent extras carry a non-empty one. The title change still happens only when majorName is non-empty. getActivity() and getContext() are dereferenced in callbacks and in onCreateView, just as n() and u() were. The onDestroy cancel by page name is what keeps late responses from reaching a torn-down fragment. An empty load-more page still removes the footer and sets hasMore to false.

A test should pin down that newInstance places searchWord in the arguments and that onCreate reads it back. It should check the request URL for a given user, page and search word, including encoding of spaces and "&". It should check that a request is tagged with getPageName() and that onDestroy cancels that tag. Finally, each callback should handle a status other than "1" by toasting the data field, and a VolleyError by toasting the network-failure message.